Constructors and fields across the app take the HTTP client as the unclear type xp.g0_2, and request builders use xp.j0_2. This hides that they are OkHttp's OkHttpClient and Request.Builder. RadioRepository and its sibling repositories should declare okhttp3.OkHttpClient directly, so dependencies read clearly and match the library's real API.

Today the RadioRepository constructor takes its HTTP client as xp.g0_2 and passes it straight into ApiServiceFactory with service index 4. ApiServiceFactory, LiveEventRepository, ConfigRepository, MagazineRepository, TopicRepository, DownloadRepository, the containers and RepositoryProvider all carry the same opaque type. The value is really an OkHttp client. The DispatchLambda builders cast it and hand it to builder.i, and HttpDownloadClient builds requests from it. So I am naming it okhttp3.OkHttpClient everywhere, and xp.j0_2 becomes okhttp3.Request.Builder.

Adding a wrapper or alias would keep the confusion, so I would rather swap the type in every signature at once. Keeping both names is not an option: the constructors pass the client to one another, and any holdout fails to compile. RadioRepository already uses fully qualified names like sp.e_2, so I qualify okhttp3.OkHttpClient inline and need no new import. The AppContainer getter cast and the DispatchLambda casts also have to change. A good test is that the whole dependency graph compiles and that a RadioRepository built with a real OkHttpClient still gets its API client.